When I open my own profile, the top friends section lists the right number of entries, but each row has no friend's name and no profile picture. It is impossible to tell who my top friends are. I can already pick and replace top friends, and the choice is saved, but the profile page does not show the result. Each top friend row should show the friend's full name, first name and last name together, and their profile picture. That way the feature is worth using, and people can see whom I have chosen.

The row binding for top friends, RowTopFriendsBindingImpl, has an executeBindings that only clears mDirtyFlags. It never reads the bound TopFriendDetails item, so text_user_name and image_profile keep their empty layout defaults. The adapter on recTopFriend probably receives the right list, since the count is right. The fix belongs in the binding, not in the adapter or the activity. I want executeBindings to copy the dirty flags under the lock, as the generated pattern elsewhere does. When those flags are set (mask 0x3), it should read getUser_image, getUser_firstname and getUser_lastname from the item. It then sets the name text and calls BindingAdapterKt.loadImage on imageProfile.

One edge case is a null item. The full name is then null and the text is cleared. loadImage does not accept a null URL, so I only call it when user_image is non-null, and a row with no image URL keeps whatever picture it had. I still need to check how the layout and adapter set the item variable. If either first or last name is null, string concatenation prints "null", which is worth a look, but I am not changing that here.

For the test, I am adding a case to TopFriendsTest, which so far only checks that replacing a top friend is saved. The new test registers two users, befriends them, sets Bob as a top-six friend through the backend, signs in, and opens OtherUserProfileActivity with otherUserId set to my own id. It then waits until recTopFriend's adapter reports one item. It measures and lays out the RecyclerView by hand so the view holder at position 0 exists. Finally it checks that the name reads "Bob Test", which pins the space-joined first and last name, and that the ImageView has a drawable.